The hand-written view binding classes name their text views with generic placeholders such as label1 through label4. This tells a reader nothing about what each view shows. In the four-label binding, for example, nothing says that label1 is the answer text and label4 is the question text. Callers have to check each lookup's resource ID to learn which field is which, and mix-ups are easy to make. The wanted outcome is that every field and constructor parameter is named after the view it holds. Those names should match the layout IDs they are looked up by, so that code using the bindings reads clearly.

Right now FourLabelBinding keeps four public final AppCompatTextView fields named label1 to label4, plus the ConstraintLayout rootView. The bind method looks up each child by ID inside a labelled missingId block. The id variable is set before each findChildViewById call, so a break still leaves the missing view's ID in place. The order is tv_answer, tv_answer_title, tv_datetime, then tv_question. The bind method then calls the constructor with the cast root and the four views in that order. Because the names say nothing about content, label1 really means the answer view and label4 the question view. That mapping can only be seen at the lookup sites.

My plan is to rename each field, constructor parameter and local variable after its resource ID. They become answerText, answerTitleText, datetimeText and questionText. The order stays the same, so the constructor call in bind keeps passing the views positionally exactly as before, and behaviour does not change. I could add comments to the existing labelN fields instead. But comments drift, and the names are what callers actually type. Renaming fits the other bindings too: DetailCardBinding, FiveLabelBinding and StatsRowBinding get the same treatment, with names such as codeText, nameText and logoutButton.

The one real risk is getting a name attached to the wrong view. Each new name has to follow the ID assigned directly before its lookup, and the constructor's parameter order has to match the argument order in bind. Since every parameter after rootView is an AppCompatTextView, the compiler cannot catch a swap. The missingId logic, the null checks and the ConstraintLayout cast stay as they are.

Every caller that reads binding.label1 through label4 on this class will stop compiling. That includes adapters and activities, and they probably sit in the question and answer screens. I still need to search the project and update each use to the new name. A reasonable test inflates the layout, binds it, and checks that answerText has the ID R.id.tv_answer, and likewise for the other three. That pins the mapping so a future reorder cannot swap them silently.